EditChurchInfoFragment's view binding class claims to implement Unbinder but cannot release anything. It keeps no reference to the fragment, so the bound views stay attached to the fragment after its view is destroyed. Unbinding should clear those view fields, and a second unbind should fail loudly.

Right now the constructor of EditChurchInfoFragment_ViewBinding looks up each view through Utils.d and assigns it straight onto the target: txt_heading, edittxt_churchname, spinner_churchattendance, btn_save and btn_cancel. After that it drops the target. Without a stored reference, no later call can reach the fragment's fields to clear them. The fragment can then hold on to stale views after its view hierarchy is torn down, and the Unbinder contract goes unmet.

I'll keep the target in a private field set at the start of the constructor. The unbind override copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls the field and each of the five view fields. Clearing the stored reference first is what makes a second call throw rather than silently do nothing twice. A test should bind, call unbind, and check that all five fields are null. It should also check that a repeat unbind throws. The fragment probably needs to keep the Unbinder and call it when its view is destroyed; that call site still needs a look.